The payment confirmation review list decides whether to show the service address row with its own brand check, while other screens ask which brand is running in different ways. The row should appear exactly when the app runs as the main brand, using the same shared brand check, so behaviour stays consistent.

Today PaymentScheduleObserver builds the review items: payment method, then confirmation number, then a service address row taken from the first service of the first premise in billData.options. That last row is guarded by !helper.isAlternateUtility(). Nearby code such as the splash root-detection message and the privacy link now branch on isMainBrand(). I want this row to use that same predicate. With only two brands, "not alternate" and "main" probably mean the same thing. If any build could satisfy neither flag or both, the two checks could differ, so the helper's definitions still need a look.

I am changing only the condition. The existing skips for a missing premise, service list or service stay as they are. The other PaymentScheduleObserver now gates its address row on !isMainBrand(), which is the opposite sense, so I still need to check which screen each one drives. A test should pin down three cases: the main brand shows the address row after the confirmation number, the other brand omits it, and an empty options list adds no row.